The Java screens in the app cannot call the shared helpers in AppUtils the way Java code normally calls static utilities. These include the toast, connectivity check, error dialog, HTTP-exception check, image compression, Sentry payload and date helpers. The Kotlin file also no longer compiles cleanly. The swipe-button setup cannot assign its bottom-layer drawable through property syntax, and the error dialog's view lookups are treated as nullable. The goal is for AppUtils to build again and for Java callers to reach these helpers directly on the class, with unchanged behaviour.

AppUtils keeps its helpers inside what is probably a companion object. From Kotlin, calls like AppUtils.showToast work. From Java, each call would have to go through the Companion instance, and the Java activities in the project are written against plain static-style calls. The helpers Java needs are getDayDifferenceBetweenTwoDates, showToast, currentDateClosest, onErrorrSentryRequest, isConnected, doImgCompress, checkHttpException, getAlertError and exceptionHandle. Each gets @JvmStatic so that a real static method is emitted next to the companion member. Kotlin call sites see no difference. On currentDateClosest the annotation goes beside the existing @Throws, so the declared ParseException survives for Java callers.

I could instead rewrite every Java call site to use AppUtils.Companion. That spreads the awkwardness across many files, and each new Java caller would hit it again. Converting the whole class to a top-level object would be a larger reshuffle for no gain. Annotating the shared functions keeps both languages happy with one small, local change.

The swipe-button setup is a separate compile problem. The swipe button is a Java RelativeLayout. Its getBackgroundBottomLayer returns the bottom-layer View, but setBackgroundBottomLayer takes a Drawable and sets it as that view's background. Because the getter and setter types differ, Kotlin does not treat them as one property. Writing swipeButton.backgroundBottomLayer = drawable therefore does not compile, so I call setBackgroundBottomLayer explicitly. The next line reads swipeButton.backgroundBottomLayer to start the slide-right animation. That line still resolves through the getter to the View, which is exactly what startAnimation needs, so it stays as is.

In getAlertError, findViewById now comes back as a nullable type. The .text assignments on the title and message and the click listener on the OK button therefore fail to compile. These ids belong to custom_dialog_notification, which the function itself inflates. If one were missing, that would be a layout bug, and failing loudly at that point is better than silently showing a blank dialog. So I assert non-null on those three lookups. The link view oUrl is looked up but never used, so it can stay nullable. Dropping it is tempting, but it is outside this task.

Any other AppUtils functions that Java calls still need a check to see whether they also need the annotation. A compile of the whole mixed-language module is the real test. Beyond that, a test should confirm that Java can call AppUtils.showToast and AppUtils.isConnected statically. It should show the error dialog with the "Error!" title and the given message, and check that OK dismisses it. It should also confirm that the swipe button shows its bottom-layer drawable and runs the slide-right animation.